The test that checks a shared file goes out as a content URI calls AppUtils.shareFile with the application context. Real callers probably share from a screen, so the test should run against an activity context and confirm the chooser launches properly from there.

Right now sharedFileGoesOutAsContentUri takes RuntimeEnvironment.getApplication() as its context. It writes clip.mp4 into filesDir, calls AppUtils.shareFile, then reads the chooser from shadowOf(context).nextStartedActivity. Starting an activity from a bare application context is not how sharing usually happens. It can also behave differently, because of the missing new-task flag and because shareFile may depend on Activity-only behaviour. So the test probably isn't exercising the path users actually hit. I still need to check how shareFile uses its context.

The fix is to build a real Activity through Robolectric.buildActivity(Activity::class.java).create().get() and pass that instead. I use the plain android.app.Activity rather than one of the app's own activities so the test doesn't depend on any screen's layout or setup. filesDir and shadowOf(...).nextStartedActivity work on the activity just as they did on the application, so the rest of the test stays the same. The test still needs to pin down that the chooser is started and that the file goes out as a content URI. The only new imports are those for Activity and Robolectric.